In the header view class, the methods that read and set the container's visible height name their layout-params variable `localLayoutParams`. That prefix is unclear noise and does not match the project's naming elsewhere. The variable should get a plain, descriptive name, with behaviour left exactly as it is.

Two methods use the same local variable. `getVisibleHeight` casts `container.getLayoutParams()` to `LayoutParams` and returns its `height`. The height setter clamps negative heights to 0, writes the height into the same params object and passes it back through `container.setLayoutParams`. In both places the variable is called `localLayoutParams`. The "local" prefix says nothing useful about a method-scoped variable and makes these short methods harder to read. I'm renaming it to `layoutParams` in both methods.

This is a pure rename. The cast, the clamp to 0 and the set-back call stay exactly as they are. I'm not restructuring anything else, such as inlining the return in `getVisibleHeight`, so the change stays easy to review. The other files probably get similar naming cleanup, and I'll check them for the same pattern. No new test is needed. Any existing behaviour check should still pass: a negative height sets the container to 0, and a positive height is read back unchanged.